Text across the app's screens, including dialogs, buttons, list items, hints and settings rows, is drawn by calling the generic `TextKt.Text` directly. That means it cannot pick up app-wide text treatment from one place. Every such call should go through the app's own `app.baby.TextKt.Text` so text renders consistently everywhere.

Right now the delete dialog's title and body, the cancel button, photo labels, the amount label, record and feeding hints, notification setting rows and input placeholders all call the generic `TextKt.Text`. They pass the full positional argument list, the composer, and the changed/default bitmask integers such as 6, 0, 131070. Because of this, app-level text behaviour has to be repeated at every call site, or it gets missed. I want a single app-owned `Text` entry point in `app.baby`.

Its parameter list probably needs to match the existing signature exactly, so each call can be redirected by qualifying the name as `app.baby.TextKt.Text`. The arguments, composer and flag masks then stay untouched. I use the fully qualified name instead of changing imports because these files probably still reference other types from the original package.

The skip branches, `(flags & 3) != 2 || !getSkipping()`, stay the same. The new function has to accept and honour the same default-mask semantics. Otherwise a call with mask 131070 would lose its defaults.

A test should check that a dialog title and a hint still render the same strings and colours, and that the new wrapper is the path taking effect. I still need to search the remaining files for leftover direct calls.